In NativeRatchet3Wire, the standing parser builds a NativeRatchet3Standing into a temporary variable and then returns that variable on the next line. This adds noise and nothing else. The wanted outcome is the same parse result, written more directly so the parser is easier to read and maintain.

At the end of the standing parsing, the function builds a NativeRatchet3Standing from conversation, the live and appsOnly booleans (each throwing NativeRatchetRejected when missing or not a Boolean), standard, members, upgraded, and an optional upgradedAt. upgradedAt is checked through count with bounds 1 and 9_007_199_254_740_991. All of that goes into a local named result, which is returned right away. The local has no other use, so I want to return the constructor call directly. This is a purely stylistic cleanup.

Argument order and evaluation stay as they are. The rejection on bad live or appsOnly values still happens in the same order. The require that upgraded equals members when the standing is not standard still runs before construction. Existing tests that parse valid standings and reject malformed ones should pass unchanged. I don't need to add a new test beyond confirming identical behaviour, including an absent upgradedAt, which should give null.